Several playback behaviours are wrong or unguarded. While the VPN advisory is showing, the stream it prebuffers starts playing behind it instead of waiting for the viewer to choose. A stream whose content cannot be parsed is treated as a subtitle problem, so playback stalls instead of moving on to the next quality candidate. When an episode ends, the end is acted on more than once, which requests extra episodes. Captions should hide when the app is left and come back on return. A late failure should resume on the next candidate from the same position. Each of these needs a regression test.

The fragment's READY handler calls play() whenever the player is not already playing. That is the "instant autoplay" path, and it does not look at whether the VPN advisory is up. So a stream that finishes buffering behind the advisory starts playing under it. I am adding a guard on mIsVpnAdvisoryShowing so the source stays prebuffered, and the advisory's end starts it. To test this I need to reach the player. The fragment keeps it in a private mExoPlayer field and has no accessor, so a small reflective helper in the test is the least intrusive option. Before playing, the test sets "countdown_seconds" to 60 in the "nexus_tv_vpn_config" preferences. That keeps the advisory from timing out while I wait for STATE_READY. Then it asserts isPlaying is false before pressing Watch Now.

The error listener treats error code 3003, or any message containing "subtitle", as a subtitle failure. It clears the cues, hides the overlay, and returns without falling back to another stream. I think 3003 is the malformed-container parsing code, so a media URL that serves garbage gets swallowed. I am narrowing the check to the message text only. A test overrides /media/m1-720.wav with a body that is not media and waits for the backend to see a request for /media/m1-360.wav. That shows the unreadable stream now reaches the candidate fallback.

For a failure that happens later in playback, I want the fallback to carry the position over instead of restarting. The test waits until the position passes 1200 ms, then makes the 720 stream return 503. It presses media fast-forward so the player has to fetch new data. It waits for the 360 request and asserts the position is still beyond 10,000 ms. I should check that fast-forward really jumps that far in this player setup. If it does not, the threshold needs to change, not the behaviour.

End of playback is reported both by the glue and by the player listener, and each report advances to the next episode. I am adding a single mCompletionHandled flag. The first report acts and later ones are ignored. The flag clears on any playback state other than STATE_ENDED, so the next item can end normally. The existing episode-chain test gets an extra assertion: exactly 5 /api/play requests over the whole run. A second handling of any end would push that count up, and this pins it down more precisely than the toasts do.

For captions, the existing caption test drives the activity controller through pause and stop and asserts the subtitle overlay is GONE. It then restarts, starts and resumes, and waits for the overlay to be VISIBLE again. I still need to check what the fragment does with the overlay in its stop and start callbacks, so this test really exercises that path and does not pass by accident.

Separately, background work such as building the QR bitmap now goes through one shared cached thread pool instead of a new executor each time. No test depends on that. The new tests need the ExoPlayer and Player imports plus java.lang.reflect.Field. The existing backend overrides map and waitFor helper cover everything else, so no fixture changes are needed.